Presenters and their tests build on a custom `DisposableManager` from a `disposables` package for subscription cleanup. This duplicates what RxJava already offers. We want presenters and their tests to use RxJava's standard `CompositeDisposable` directly, with the custom type no longer required anywhere.

Right now `TtsPresenter`'s `@Inject` constructor takes a `DisposableManager` and hands it to `BasePresenter` via `super(dataManager, schedulerProvider, compositeDisposable)`. The parameter is already named `compositeDisposable`, which suggests the wrapper only stands where RxJava's `io.reactivex.disposables.CompositeDisposable` would do. The tests, including the Tts one, construct presenters with `new DisposableManager()`. I'd rather switch to the library type than keep a thin wrapper I'd have to maintain. An adapter that lets both types coexist would only delay the cleanup.

This is a signature change, so everything has to move together. `BasePresenter` probably needs to accept `CompositeDisposable`. Every presenter constructor, and whatever Dagger module provides the disposable, still needs a look so injection keeps resolving. Every test that builds a presenter has to change its import and its constructor argument, and the Tts test is one of them. After that the `disposables` package may be unused. The existing presenter tests should still compile and pass, which confirms that attaching views and running requests behaves as before.